On the invitations screen, the WeChat and Moments buttons do nothing useful. If WeChat is missing, the user gets the "请先安装微信" toast, which is correct. If WeChat is installed, tapping either button does nothing at all, so nobody can actually share their invitation link. Both buttons should open a WeChat share carrying the same invitation link the face-to-face QR code encodes, with the coupon title "亲，送你跑腿优惠券，首次下单低至2元！". The toast path should still start nothing. Friend referrals are how users earn the coupon rewards shown on this screen, so this needs to work.

The shared share helper in AppUtils checks UMShareAPI.get(activity).isInstall(activity, media). When WeChat is absent it shows the "请先安装微信" toast. After that the method ends. It never builds or sends anything, so the installed case is a no-op. There is also no early return after the toast, so any share code placed after the check would run even when WeChat is missing. That is the first thing to fix.

My plan is to return right after the toast. Then I build a UMWeb from the url with the title and description and share it with new ShareAction(activity).setPlatform(media).withMedia(web).share(). I am staying with the Umeng SDK because the install check already goes through UMShareAPI, and the media enum comes from it. Calling WXAPIFactory directly would mean a second path to WeChat for the same job, so I am not doing that. The invitations activity presumably already passes the title, text and invitation URL into share(). I still need to check that the URL it passes is the same recommend_id/recommend_role/recommended_role link that FaceToFaceActivity puts into the QR code, and that pyq_view maps to the circle media rather than the plain chat one.

Tests run under Robolectric, so what I can observe is the Intent that Umeng starts. I need to check that under the test configuration the share ends up as an ACTION_SEND aimed at package com.tencent.mm, carrying EXTRA_SUBJECT and EXTRA_TEXT. The other files that change alongside this one probably handle that wiring or the shadows, and it still needs a look.

In the test I will extend the existing invitations test. First I click weixin_view with no WeChat installed and assert both the toast and that nextStarted() is null, which pins down the early return. Then I install a PackageInfo for com.tencent.mm through the shadow package manager. For each of weixin_view and pyq_view, I assert that the started intent is ACTION_SEND to com.tencent.mm, that the subject equals the coupon title, and that the text ends with the invitation path. I will pull that path into one local so the QR code assertion below checks against the same string. That ties both sharing routes to one link.